The month subtitle is drawn from its own offset and text-size fields on the shared box environment. The month title uses a different set of fields. The subtitle should sit at the month title's position and size, so it moves and scales with the grid. The environment's layout fields also need consolidating.

Right now SubtitlePainter computes textX from subtitleOffsetX plus baseOffsetX. It computes textY from subtitleOffsetY plus baseOffsetY plus the padding offset. Both titleTextPaint and subtitleTextPaint get subtitleTextSize. BoxExternalEnvironment keeps a long, overlapping list of float layout fields, and several of them duplicate one another. The other views and painters are being moved onto a smaller set. For example, BoxWeekView now writes dayTextSize, dayTextY, markLeft, markTop and markerSize instead of titleSize, titleY, dayX, dayY and daySize. Here I point the subtitle at monthTitleX, monthTitleY and monthTitleSize, which the month title already uses.

I keep the same padding offset that MonthBoxPainter uses, so the vertical placement still tracks the grid. One risk is whoever used to set the subtitle fields. That code has to set the monthTitle* fields instead, or the subtitle lands at zero with zero size. I still need to check every writer. A test should check that textX and textY equal the monthTitle values plus the base offsets and padding, and that both paints get monthTitleSize.